The empty-state text in the box list screen sets its dimmed tint through an opaque helper call, i0.w_2.b. Nobody can tell from the call what it does. The screen should say plainly, with the Compose graphics Color API, that it is the theme colour at 0.6 alpha, matching the readable names being adopted across the UI code. The rendered text must not change.

When the boxes state holds an empty list, BoxListScreen renders a translated "no_boxes_yet" text inside a group keyed 1088541104. Its colour comes from i0.w_2.b(0.6f, M.b1_2.l(composer).q). Going by how it is used, that is a copy of the scheme colour q with alpha 0.6, but the name says nothing. Related UI files are already swapping these unclear names for Compose types such as Color, TextStyle and FontWeight. OutputCard, for one, moves its 0.8 caption tint to Color.copy. So I follow the same pattern here rather than adding a local wrapper or comment, which would leave the odd call in place.

I import androidx.compose.ui.graphics.Color and call Color.copy with the same alpha and the same source colour. The argument order stays as it was so the colour value passed to F1_2.b is identical. The other arguments stay as they are, and so does the group handling. I still need to confirm that the Color.copy form resolves in this file's build and returns the same packed long the old helper did. A check should confirm the empty-state text still shows the scheme colour q at 0.6 alpha, and that the non-empty list branch still renders as before.